AlarmSoundsActivity still binds its annotated views and click handlers through a separate ViewInjector helper (imported from `inject`), while its annotations already come from xUtils. It should use xUtils' own injection, as the other activities are being moved to, so that only one injection mechanism is left.

Right now onCreate calls absSetContentView with the alarm sound layout and then ViewInjector.getInstance().inject(this) to fill the @ViewInject fields and wire the @Event handlers. The annotation imports already point at org.xutils.view.annotation. The injector, though, comes from a differently named package, and sibling activities use several such packages: `inject`, `viewinject` and `injection`. It is unclear whether those helpers read the xUtils annotations the same way xUtils does. Calling x.view().inject(this) lets xUtils process its own annotations and removes that doubt.

The call has to stay exactly where it is now, after absSetContentView and before setTitleBar and initData, because those probably touch injected views. This is a one-line swap plus the import change to org.xutils.x. The same edit is going into the other activities.

The old ViewInjector classes probably become dead once every caller is moved; that still needs a check. xUtils also needs to be initialised, likely in the Application, before x.view() is used. A test should open this screen and confirm that the views are non-null and the @Event clicks fire.